The hand-written coroutine state machines in our Kotlin code call kotlinx's suspend primitives through several unclear or scattered entry points: gg0.X, e5.k, em0.z, ContextSwitcher.withContext, Builders.switchContext, ScopeRunner.coroutineScope and ScopeTools.runInScope. That makes the code hard to read and ties it to opaque names. I want these call sites to go through one clearly named place in CoroutineUtilsKt that exposes withContext, coroutineScope, delay and Job.join with an explicit continuation.

CoroutineUtilsKt is a Java class, and today it only wraps launch with a default-mask helper. The Kotlin state machines pass `this` as the continuation by hand and compare the return value against COROUTINE_SUSPENDED. Kotlin source can't call a suspend function while supplying its own continuation, but Java can, because BuildersKt.withContext, CoroutineScopeKt.coroutineScope, DelayKt.delay and Job.join all take a trailing Continuation parameter at the bytecode level. So I'll add thin static Java methods that forward straight to those kotlinx functions and return Object, meaning either the result or COROUTINE_SUSPENDED. They add no logic of their own, so the suspension protocol stays the caller's job. I'll note in the doc comments which old names each one replaces.

The callers need to change too. Every switchContext, ContextSwitcher.withContext and gg0.X call becomes withContext. runInScope and ScopeRunner.coroutineScope become coroutineScope. e5.k becomes delay. em0.z becomes join, and that means casting the argument to kotlinx.coroutines.Job and importing it. One caller has a comment that names runInScope, and it needs updating. The old helpers probably still need a look to see whether anything else uses them. A test should check that each wrapper passes COROUTINE_SUSPENDED through unchanged when the underlying call suspends, and returns the block's value when it completes immediately.